The accounts composables object holds the badge lambda that InviteStatusLambda uses, and that lambda pulls in a dependency on the a3_2 helper. The badge content should live in its own file so this object only carries its own lambdas, while the invite status badge keeps rendering as before.

Today AccountComposables builds its lambdas once on first access. One of them is accountSecondaryLambda, a ComposableLambdaImpl with key -366899166 wrapping a3_2(21, 0.toByte()) with the flag false. It is the only reason the file imports androidx.compose.material3.a3_2, whose purpose is unclear from this file. The doc comment ties it to InviteStatusLambda as that lambda's badge content. I want to take that lambda out of this object, drop the import, and update the comment so readers know where the badge content now sits. I am not renaming or rewriting it in place, because moving it keeps its key and arguments the same.

The lambda above it, built from ChatAccountsComposableLambda(5) with key -1052996197, stays as it is. Every reference to AccountComposables.accountSecondaryLambda, at least in InviteStatusLambda, has to point at the lambda's new home, and I still need to check for other callers. A test should confirm that the invite status badge still resolves to a lambda with key -366899166, and that the lambda is built once and reused.